In the ad waterfall, a network that fails before its gap time runs out moves the waterfall to the next network straight away, yet its gap timer still fires later and starts another step. Networks get asked out of turn and extra steps stack up. After a failure, only the network now pending should drive the next step.

Right now, when a network is asked, cpuExecutor schedules requestNextNetwork after networkConfig.gapTime no matter what happens to that network. The comment relies on requestNextNetwork returning early once the root state is exhausted or has no waiting network. A failure, though, already moves on to the next network at once. So when Admob fails quickly, Legacy is asked right away, and then Admob's old timer fires and starts a second step alongside Legacy's own timer. That leaves two parallel chains. I'll make the timer check that this network is still the one pending (or responding) for request.id in requestStateHolder before it moves on. I'm doing that instead of trying to cancel the timer, because the executor call returns nothing here that I could cancel.

The check looks in pendingSubRequests first and then in responses, so a network that has answered and is still the current one keeps its timer working. For the test: with gapTime 1000 and networks set to fail, silent, silent, fill, Applovin should be asked once Legacy's gap passes. A short while after that, Mintegral should still not have been asked. A fill should still arrive in the end.